The Robolectric start-up run (RadarStart) shows each page, prints its panel and saves PNGs, then closes the app. Nothing it prints shows whether closing the app put up interstitial ads. Anyone checking ad behaviour has to dig through raw logs. The run should end by printing each interstitial that the app's stop showed.

RadarStart launches MainActivity through an ActivityController. It walks the three pages, printing each panel and the path of each PNG. Then it calls controller.pause().stop().destroy() and returns. Whatever the app does as it stops is invisible in the output. That probably includes showing an interstitial, which I take to be logged under the "InterstitialAd" tag, though that still needs a look. I only want to report what happened, not change how ads are shown. So I read Robolectric's captured log rather than hooking or mocking the ad code. ShadowLog.getLogsForTag("InterstitialAd") gives the entries for that tag, and I print each one's msg prefixed with "Ad: ".

This must run after the stop/destroy chain, so that ads shown during pause or stop are already logged. If nothing was shown, the loop prints nothing, which is an honest result. Only the ShadowLog import and the class Javadoc need updating. A check would confirm that the lines appear after the picture lines and match what the ad code logged on stop.